The options-menu check in CouponShowcaseActivity is cluttered with redundant (Object) casts around the arguments to Intrinsics.areEqual. They make the line harder to read without changing behaviour. Make it read as plain Java, matching the cast cleanup going on across the codebase, with no change to behaviour.

Today onOptionsItemSelected compares the selected item's id with R.id.action_exchange by passing Intrinsics.areEqual a ternary whose condition casts item to Object, and an explicitly Object-cast boxed Integer. The left side is a nullable Integer from the ternary, null when item is null. The right side is a boxed Integer. Intrinsics.areEqual is probably declared to take Object parameters, so both arguments widen implicitly and the casts do nothing. Dropping them leaves the same overload, the same null handling and the same equals semantics. When item is null the comparison is still against null and the popup branch is still skipped.

I could rewrite the check as a plain int comparison with a null guard. That would change the structure, so I'm only removing the casts, in the same style as the similar cleanups in ReadCoursesActivity and PlayerAlbumView. No other code in this method needs to change. A test should pin down that selecting action_exchange still shows the coupon popup, and that a null item or another id falls through.